In ProtocolHelper, the two remembered Boolean flags are built through CommonUiKt.h0, and nobody can tell from that name that it creates a mutable state holder. The call should name what it does, matching the clearer naming already used at other CommonUiKt call sites.

Right now ProtocolHelper has two remember blocks. Each one starts a replaceable group, reads its slot with composerImpl.E(), and compares the result to the empty marker. Only when the slot is empty does it call CommonUiKt.h0(Boolean.FALSE) and store the result with composerImpl.n0. Otherwise it reuses the stored object. The behaviour is fine, but h0 is an opaque name. Readers have to remember that it builds a state holder that is initially false. The comment above the first block already describes it in state terms, so the call should match that comment. I'll call the helper mutableStateOf.

The fix is only the call name. The empty check, the n0 store, the group keys and the order of the two blocks all stay as they are, because the slot order depends on that sequence. I still need to confirm that the helper is exposed as mutableStateOf in whatever package CommonUiKt now lives in, since other files are moving to app.ui.common, and that this file's import points to it. Any other h0 callers probably need the same update. There is no logic to pin down in a test. The useful check is that both flags still start false and persist across recomposition.